The work-detail screen misbehaves when things go wrong. A failed voice download, such as a non-2xx response, can be treated as a success and its body saved as the voice file. Responses that are not read are never closed. The voice map can be touched from network callbacks and the UI thread at once. A refresh that hits a parse error keeps going after reporting the failure. These failure paths should clean up, report once and stop.

In the voice download's onResponse, the code goes straight to building the file from getVoiceFilePath(fileId) and, if the file does not exist yet, writes the response body to disk. It never checks whether the response was successful, so an error body can probably end up saved as the voice file. When the file already exists, the body is never closed, which holds the connection. I will check response.isSuccessful() first. On failure I close the body, call closeRepliedState(adapter, voiceView) so the view leaves its loading state, and return. I will also add an else branch that closes the body when the file already exists. The voiceMap is filled by resetVoice and read by getVoiceFile, and the download callback probably runs on a background thread, so I will wrap the HashMap in Collections.synchronizedMap. That is simpler than adding locks at each call site.

In the refresh path, the catch around parsing calls postRefreshInternetFail(toast) and then falls through to the resultJSON != null check. Adding a return stops any further handling after the failure has been reported. When reading the local cache throws, I set mWorkInfo to null so a value left over from before the failed read is never treated as a cache hit. Tests should cover three cases: a non-2xx voice response leaves no file and resets the replied state, a refresh parse failure reports only once, and a throwing cache read falls back to the network.